Each answer in the sentence exercise, wrong or right, starts a one-shot delay timer whose background thread seems to stay alive after its single job runs. Over a long session these idle threads pile up. Each delay should release its thread once it has fired.

Both answer branches in ExerciseSentenceActivity create a new java.util.Timer and schedule one TimerTask. That task posts work back to the UI thread through runOnUiThread. Nothing ever calls cancel on the timer. Each Timer owns a worker thread that waits for more tasks, so the thread probably lingers until the Timer happens to be garbage-collected. WriteTermActivity, ChooseOptions and Write use the same pattern and need the same fix.

The smallest fix is to make the local timer final so the anonymous task can reach it, then call timer.cancel() as the first line of run(). A task may cancel its own timer. The current run still finishes, so the runOnUiThread post still goes out. Switching to a Handler with postDelayed would avoid the thread entirely, but that is a bigger rewrite than this needs. A test should check that the icon and answer reset still happen after the delay, and that repeated answers do not grow the thread count.